When a category already has both an annual and a monthly budget, setting a new monthly budget for it from the monthly screen, after the "already exists" tip, should replace only the monthly budget. Today the annual one can be hit instead, which corrupts the user's yearly plan.

The replace path in the add-sort flow probably looks up the existing budget by category alone, for example by name or id 1010, and takes the first match. When the annual entry for "餐饮" was stored first, that match is the annual budget, not the monthly one. The monthly screen then overwrites or drops the wrong entry. The lookup needs to match the budget kind too, the last SortAllBean argument, where 0 is monthly and 1 is annual. Whatever currently identifies which stored entry to replace, apparently its creation time, still needs a look.

The test should store the annual 50.00 budget first and the monthly 100.00 one after it. A short Thread.sleep keeps their creation times distinct. It then opens the monthly screen (open(0)), picks the category, accepts the tip and enters 150. The assertions are that the activity finishes and that both entries remain. They read "50.00|150.00" in that order, so the annual budget is untouched.